Across the app, server endpoint addresses are typed as literal strings at every request site, and the collection list request in MyCollectionActivity is one of them. Pointing the app at a different server, or fixing one path, means hunting through many classes. Endpoints should be defined in one shared place.

Right now MyCollectionActivity builds an encrypted "data" parameter, shows the loading dialog and calls HttpUtil.postByAsyncBackgroundWithoutJson with a hardcoded address for the user-collection list. Login, buys, coin, recharge, registration, the ad view and OperationUtil all pass their own literals to HttpUtil. Some of them use different hosts, so nothing ties them together. I'm moving all of them into the shared constants class in com.comm, AppConfig, and referencing a named constant at each call site. Here that means importing AppConfig and passing AppConfig.INTERFACE_LIST_COLLEACTION. I keep the misspelling that the endpoint path already has so the name matches it.

I'm not building URLs from a host plus a path at every call. A named constant per endpoint keeps each call site readable and leaves composition in one place. The params, the dialog and the listener all stay as they are. The constant must resolve to the exact same address as the literal, with the path spelled identically, including its misspelling. Otherwise the request quietly hits a 404. A test, or a quick check of AppConfig, should pin each constant's value against the old string.